This class and several of its callers do not compile. The constructor does work before it calls the superclass constructor. The coordinator's linked holder is assigned to typed locals without conversion. The colour fallback is wrapped in a type that the rest of the code does not expect. The aim is a clean build where the fallback colour and the placement-scope lookup still behave as they do now.

The constructor of DeferredValueComputer assigns kind, source, argument and fallback and only then calls super(0). Java rejects that, so the superclass call has to come first. The field assignments do not depend on anything the superclass sets up, so moving the call is harmless. In the placement path, entry.coordinator().linked is stored straight into a ScopeHolder when NodeChecks.usesOwnScope is true and into a ScopeSource otherwise. The field's declared type is probably something wider, so both assignments need a cast. I can't narrow the field itself, because it holds a different kind of object depending on the node. An instanceof guard would quietly skip a mismatch, whereas a cast makes it fail loudly with a ClassCastException. Null still passes through a cast, so the existing null checks keep working.

The accent-colour branch parses accentColor and falls back when it gets an IllegalArgumentException. It wraps the result in DefaultDimensions, but the value should be the colour-carrying DefaultDimensions2. FeatureDefaults and MockResponder need the same switch, and FeatureDefaults also has to read defaultSize where it now reads DEFAULT_SIZE. Beyond the build passing, a test should pin down three things: a valid accent colour gives the encoded colour, an invalid one gives the fallback, and both scope branches resolve placementScope.